The companion object of the abstract class `c_2` holds two helpers that nothing calls: a property-value lookup over the WebDAV model classes and a Compose `observeAsState` for `LiveData`. They make the class harder to read and tie it to imports it otherwise doesn't need. They should live with the other loose helpers instead. Separately, the WebDAV exception mapping in this class has to match `RequestException`'s status-code parameter name, or it won't build. The 404 handling and the "unknown WebDAV exception" handling must behave exactly as they do now.

Today the companion of `c_2` keeps `cachedIcon` and a few utilities. Two of them are `@JvmStatic` helpers. `findPropertyValue` scans `source.a` for the `w4.g_2` element whose `c` matches `m.c` and returns its value's `a`. `observeAsState` opens replaceable groups, remembers a `mutableStateOf` seeded from the `LiveData`, and registers an `Observer` in a `DisposableEffect` that removes it on dispose. Neither has a caller. Only `findPropertyValue` needs the `D6.m_2` import. After them, the error mapping passes a `RequestException` through unchanged. It turns an `HttpException` with code 404 into a `RequestException` with status 404 and logs "Not found" under the "WebDAV" tag. Any other `HttpException` becomes a `RequestException` whose message is "Unknown WebDAV exception: " plus the original message, carrying the original code. Those two construction sites pass the status as a named argument, `code =`, which no longer matches the constructor's parameter name.

I'm relocating the two helpers as internal top-level functions in the helpers file next to `dispatchKeyEvent`, with a note that nothing calls them. The bodies stay identical. Deleting them outright is the other option the code suggests. I'm keeping them because moving them costs nothing, and it still clears `c_2`. The `D6.m_2` import goes with `findPropertyValue`. The `LiveData` and `Observer` imports stay in this file for now. They probably have no remaining users here, which still needs a look. The target file needs its own imports for `LiveData`, `Observer`, `LifecycleOwner`, `LocalLifecycleOwner` and `DisposableEffect`.

Dropping `@JvmStatic` members changes the class's static surface. Any Java code calling `c_2.findPropertyValue` or `c_2.observeAsState` would break, so I need to search the project for such callers, not just Kotlin ones. For the exception mapping, only the argument name changes to `statusCode`. The values, the 404 branch order and the log text stay as they are.

A test should pin the mapping down. A `RequestException` must come back as the same instance. An `HttpException` with code 404 must yield a `RequestException` with status 404. Any other `HttpException` must yield one carrying its original code and the "Unknown WebDAV exception" message prefix. Beyond that, a clean build is the main check that the relocated helpers and their imports resolve.